The shared UI and utility helpers have drifted apart. The same color-animation helpers are called with one pair of argument names in one text field view and a different pair in another. Completion callbacks, analytics, top-message and activity-stack utilities each have their own naming and calling style. The text-change helper also does not promise a non-null string. This makes the helpers hard to learn and easy to misuse. I want one consistent, idiomatic helper API so every view calls the same helper the same way, and text-change listeners still always receive a non-null string.

In this input view, `vLine.animateChangeBackgroundColor` is called with `fromBackgroundColor`/`toBackgroundColor`, and `tvHelper.animateChangeColor` with `fromTextColor`/`toTextColor`. The sibling `ApartTextView` calls the same helpers with `currentColor`/`newColor`. Each helper can only have one real signature, so these call sites have to follow whatever the helpers declare. I am settling the helpers on `oldColor`/`newColor`. That reads as a clear before/after pair, it fits both background and text color, and it keeps `newColor` from the form the other view already uses. Every named argument in the error, warning and normal-state branches here has to be renamed. None of the values change. The line still animates from its current `ColorDrawable` color, and the helper text still animates from a fixed start color, black_2 or red_dark. The guard checks that skip an animation when the target color is already reached stay exactly as they are.

The text-change helper is the other piece. `onTextChanged(event: (String) -> Unit)` forwards `it` straight to `event`. I am probably letting `onTextChange` hand back a nullable string, which is closer to what an editable's text can actually be. Our public `onTextChanged` contract stays non-null, so I normalize with `orEmpty()` before calling `event`. Callers then keep getting an empty string instead of a null, and none of them have to change. The same normalization goes into `ApartTextView`.

This is a sweep across files, not a local edit. `ApartTextView` moves to `oldColor` and to `onComplete` for `animateGoneExpandHeight`. `BaseActivity` switches to receiver-style calls: `window.setAppStatusBarColor`, `intent.clearActivityStack()`, `isShowing.isFalse()` and `presenter.view = …`. It also picks up the renamed arguments for `AnalyticUtils.logScreenViewEvent` and `CustomTopMessage.showTopMessage`. Any other caller of these helpers still needs a look, because once the signatures change, every old named argument stops compiling. Keeping the old names as deprecated aliases would add noise without making anything clearer, and the compiler already catches every missed call site. So I rename everything outright.

Behavior should stay the same, so tests should pin exactly that. `onTextChanged` should deliver `""` when the underlying text is null and the exact text otherwise. Setting the error state should animate the line toward red_dark only when it is not already red_dark. The helper text should go from black_2 to red_dark. The normal state should bring the helper text back from red_dark to black_2. A build of the whole project is the main check that no call site still uses the old argument names.